The layer renderers (markers, texts, geometry, NML models, 3D polygons) each name the same hooks differently. Examples are onAttach/loadTextures, isZOrdered/isCustomDepth/isDepthTested, and project/getElementPos/computeOffset. The map renderer cannot drive them uniformly. One shared vocabulary is wanted so every layer is loaded, released, depth-sorted, drawn and picked the same way.

Right now MarkerRenderer overrides onAttach and onDetach, both empty. It also overrides isZOrdered, which forwards to layer.isZOrdered(), and project, which computes a label position for Marker elements. TextLayerRenderer names the same ideas loadTextures, releaseTextures and getElementPos. GeometryRenderer uses clear, isCustomDepth and computeOffset. NMLModelRenderer and Polygon3DRenderer use isDepthTested and drawWithIds. With this many spellings, the caller needs to know each concrete class. I am introducing a base Renderer interface with update, release, isReady, usesDepthBuffer and draw, plus an ElementRenderer that adds drawPicking and getPosition.

For MarkerRenderer this is only a rename. The bodies stay as they are: update and release remain empty, usesDepthBuffer still returns layer.isZOrdered(), and getPosition keeps the Marker branch and the defaultPosition fallback. BillBoardRenderer probably needs the same renames. I also need to update the callers in the map renderer. A compile-level test is the main check, plus confirming that depth-pass selection and label anchoring still behave the same after the rename.